In the month view, event tiles and "view more" chips sometimes show up in the wrong week row, or appear twice, after scrolling quickly or after the calendar data is refreshed. Rows get recycled while event tiles are still being inflated asynchronously, so late inflation results land in a row that now shows a different week. A refresh can also empty the collapsed-event data while visible rows are still drawing from it. Each week row should show only the tiles for the week it currently displays, and refreshes should not disturb rows mid-bind.

The week row binds event tiles through AsyncLayoutInflater. Inflation runs off the main thread, and each callback later runs on the main thread and adds its view to weekEventGroup. That happens for event tiles, for the month_view_view_more_chip, and for the all_day_view_more_layout. Nothing ties a callback to the bind that queued it. If the ViewHolder is recycled and rebound to another week before the inflations finish, the old callbacks still add their views to the same weekEventGroup. The result is stale tiles from the previous week, or duplicates. invalidateData also calls clear() on weekNumberVsCollapsedEventModelList, the same map that rows binding on the main thread may be reading, and the rebind it needs only arrives through a posted notifyDataSetChanged.

My fix is a per-bind token. At the start of the bind, before the early return for empty eventModels, I create a fresh Any() and store it on weekEventGroup with setTag(R.id.calendar, ...). Putting it before the early return matters: a rebind to a week with no events must still invalidate pending callbacks. Each callback first checks the tag by identity and returns without adding anything if it has changed. I use the view tag, not a counter on the adapter, so the check is per row. Removing already-queued inflations from the inflater isn't an option the code offers. I reuse R.id.calendar because the chips already use it for adapterInstance on their own views. weekEventGroup itself probably doesn't use that key elsewhere, but I still need to check.

In invalidateData I assign a new mutableMapOf() in place of clear(). Rows mid-bind keep their reference to the old map until the posted rebind. This only works if the field is a var and the readers take a reference each time they read it, which I also need to confirm. A test should recycle a row between queuing inflations and their callbacks, then assert that only the current week's tiles are present.